The small coin/email icon beside each store item's price is meant to show at roughly 15 px, shrunk from its 512 px intrinsic size. Instead it shows at the wrong size, because the bounds set on it are lost. The price row should display the icon at the intended small size.

Right now the adapter picks emailImg (the coin drawable in the else branch) and sets its bounds to 3.1% of its intrinsic width and height. Only after that does it wrap the drawable in a ScaleDrawable. Building the ScaleDrawable resets the wrapped drawable's bounds, so the size I set is thrown away. setCompoundDrawables then draws at whatever bounds are left, not at about 15 px.

The fix is to set the bounds after the ScaleDrawable is built. I'll also update the comment so it says why the order matters. I could instead set the bounds on the ScaleDrawable itself. But the price view is probably given emailImg directly, and the test reads the bounds of the drawable it finds there, so setting them on emailImg after wrapping is the smaller change. With truncation, 512 px times 0.031 gives 15.

The test should take the price TextView from a store page and check that its left compound drawable's bounds are 15 wide. The existing checks on the "100" text and on visibility should stay as they are.